The mine tab has no real test. Nothing checks that it shows the user name, the wallet balance and the unread message badge, or that each menu entry opens the right screen. These need coverage. Checks in this test class that overlap with that work should move out, leaving the class lean.

This test class drives the drawer and session flows. It still imports AgencyCooperationActivity, BalanceChangeActivity, NoticeMessageActivity, ProtectAllActivity, the platform AlertDialog, stubserver.Store and assertNotNull. These are probably left over from checks that opened menu screens, or from earlier versions of them. I'd rather test the mine tab in its own class than add more entry checks here. That class can register a member, seed a wallet amount in the store, log in through the screen and then look at the tab. It checks the user name, waits for the balance text to contain the seeded amount, waits for the unread badge to become visible and checks its count. Then it taps each entry and reads the next started activity.

With that coverage in one place, this class no longer needs those activity imports, the dialog import, Store or assertNotNull. I drop them and keep LoginActivity, MainActivity, the dialog classes and the session classes it still uses. Balance and badge values arrive from the stub server, so the new test must wait for them rather than read them at once. Some entries also wait on a reply before starting their screen.